The main life screen's activity uses method names that do not match the public RxJava and Glide APIs (calls such as `o1`, `L3`, `m4`, `e`, `t`, `C0`, `D`, `l1`). It also looks up views through `R.ViewIds` instead of the standard `R.id` resource ids. Code like this is hard to read and probably does not build against the real libraries. The screen should load the guide popup image, fetch the popup ad and wire the bottom menu and fragments exactly as it does now, using the ordinary library calls and resource ids. Related activities should be brought in line the same way.

At present the activity does three things through names I cannot map to any library I know. The popup ad pipeline calls `fetchPop(params)` and transforms the JSON with `L3` and a `functions.JsonMapper`. It then calls `m4(AndroidSchedulers.mainThread())` and hands the result to an `ErrorToastSubscriber` through `e`. The guide dialog loads its picture with `GlideHelper.with(this).t().load(...)`, then `C0` and `D` with the default image drawable, then `l1` into a `SimpleTarget<Bitmap>`. The gif path's success callback starts with `o1(contentImage)`. Every view lookup, from the dialog's `iv_content`, `tv_invite` and `rl_close` to `bootom_menu` and `fragment_container`, goes through `R.ViewIds`.

These names are unclear, and as far as I can tell they do not line up with the RxJava, Glide or generated resource APIs the rest of the project expects. The surrounding code already makes the intent plain. There is a `mainThread()` scheduler next to a subscriber, a `SimpleTarget<Bitmap>` that needs a bitmap request, and two calls that take the same default drawable, which fit placeholder and error. So I am renaming each call to the real method: `map`, `observeOn`, `subscribe`, `asBitmap`, `placeholder`, `error` and `into`. The mapper becomes `io.reactivex.functions.Function<JSONObject, JSONObject>`, and the ids go through `R.id`.

I considered keeping a small shim instead, such as a `JsonMapper` type or an `R.ViewIds` holder that forwards to the real ones. That would preserve the odd names forever and leave every reader guessing. Using the standard API directly keeps the file readable and consistent with what `CommentLikeUserActivity` is getting in the same sweep. That activity gets the same `observeOn`/`subscribe` and `R.id` treatment.

Behaviour has to stay identical. The `apply` override already declares `throws Exception` and returns a `JSONObject`, which matches `Function`. The mapping body itself, which pulls `data` and builds `guideAdJson`, stays untouched. The observer still switches to the main thread before the subscriber builds the dialog, which matters because the dialog touches views. I need to keep `C0` as placeholder and `D` as error. Both currently receive `base_load_default_img`, so the visible result would not change either way, but the ordering should still be right. The `isFinishing()` guard after the gif load and the `isDestroyed()` check before the bitmap load remain in place. I am not changing the logic around them.

Beyond this file, other activities probably use the same odd names and `R.ViewIds`. I need to search the project for them and convert them too. Before dropping the `functions.JsonMapper` import, I should check whether anything else still depends on that type. Only once nothing does can it be removed. Layout ids such as `bootom_menu`, with its existing spelling, must stay exactly as the layouts define them.

For verification, the first check is that the activity builds with the standard imports. After that, a test should pin down three things. The popup ad result must reach `ErrorToastSubscriber` on the main thread with the mapped JSON. The guide dialog must show the placeholder and then the loaded bitmap, or the gif in its own path. The bottom menu must be found, and tab fragments must be added into `fragment_container`. A manual pass through the location dialog's select and close buttons would confirm the remaining id lookups resolve to the right views.